Binding classes carry numbered names like ConsentBinding4, WebViewBinding2 and BrushingSummaryBinding2 that reveal nothing about which layout they bind. That makes fragments hard to read and makes mix-ups easy. Each binding should be named after the layout it binds, and every fragment should use those names.

MandatoryConsentErrorFragment inflates R.layout.mandatory_consent_error_layout. It binds the root through ConsentBinding4.bind(rootView) and keeps the result in a nullable field between bindView and unbindView. The binding class checks that seven children exist: alerticon, closeBtn, noDataConsentNoImg, noDataConsentTextview1, privacyNoticeHyperlink, useMyDataView and viewContainer. It casts the root to ConstraintLayout last. None of that is wrong. The problem is the name, which gives no hint that this is the mandatory-consent error layout. Several similar numbered classes exist, so a reader has to open each one to learn which layout it belongs to.

I'm renaming the binding class to MandatoryConsentErrorLayoutBinding, following the usual layout-name-plus-Binding convention. Its constructor, bind method and return type change with it. In this fragment only the import, the field type and the bind call change, and behaviour stays the same. Other fragments need the same treatment: WebAgreementFragment and InsuranceWebAgreementFragment move to FragmentDdwebAgrementBinding, BrowserFragment to BrowserWebviewDialogFragmentBinding, AdvBrushingSummaryFragment to AdvBrushingSummaryBinding, and PrivacyPolicyViewPagerFragment to FragmentPrivacyLayoutBinding. A grep should confirm that no old name is left. Compiling is the main check. A test could bind the layout and confirm every child resolves.